The data-binding implementation classes for the askbar details screen and several other layouts compare variable ids against hard-coded integers such as 70, 1, 28, 5 and 27. They also pass those same integers to notifyPropertyChanged. When the set of bindable variables changes and the generated id numbering shifts, these literals can point at the wrong variable. setVariable may then return false or route a value to the wrong setter, and property-change notifications go out under the wrong id. Id handling in these classes should stay correct however the numbering is assigned.

Today setVariable in AskbarDetailsActivityBindingImpl checks variableId against raw numbers. It uses 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration, then casts the value and calls the matching setter. Each setter sets its dirty bit (0x4L through 0x40L) and calls notifyPropertyChanged with the same raw number. The comment in setVariable already says the ids match what the setters notify. That pairing holds only by convention, since nothing ties either number to the variable's name.

The numbers are probably positions in the project's generated BR class. Those positions depend on every bindable name in the module, so adding or removing a variable elsewhere can renumber them. The code would still compile, and the failure would only show at runtime as a silent mismatch. The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration in both the comparisons and the notifications. Both sides then resolve from one source, and the compiler catches a renamed or missing variable. I'm not keeping a private table of constants inside the class, because that would just move the same stale-number problem into a new place.

The behaviour should not change. The dirty-flag bits, the casts, the order of branches and the final else that returns false for unknown ids all stay as they are. Only the id values come from BR. Because the BR fields are static final ints, the if/else-if chain still works as before. One caveat is that if two BR names ever shared a value, the earlier branch would win. Generated ids are distinct, so that shouldn't happen.

The same literal pattern appears in the other binding impls. These are AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, of which the last three also use 4 for cell. They should get the same treatment so nothing keeps a stale number. Comments that quote the raw ids probably need rewording too, and further binding classes likely need a check. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should confirm an unknown id returns false. It should also check with a registered callback that each setter notifies under exactly its BR id.